Text sizes across the Compose screens, such as the 16/22 body text in TelraNiaComposablesKt, are built through an unclear helper, `b7.n_2.B`, instead of the standard Compose sp conversion. Readers can't tell these values are scaled-pixel units. They should read plainly as sp, and rendering must not change.

Right now the composable in TelraNiaComposablesKt builds its text style with `fontSize` and `lineHeight` from `b7.n_2.B(16)` and `b7.n_2.B(22)`. Both are `long` values passed into `f2.x` next to the font family and weight from `AppTypography`. The name says nothing about units. The same pattern turns up in the offer header, the consent screens, the TypographyStyles table and the MibeTro item, which uses it even for zero sizes. I plan to call `androidx.compose.ui.unit.TextUnitKt.getSp` directly and keep the integer arguments as they are. That way each site plainly says "sp".

The approach only holds if `b7.n_2.B(int)` really is the Int-to-sp conversion. I still need to confirm that before I swap it everywhere. I'm using the fully qualified name rather than an import so the call sites stay unambiguous. The zero-sp calls in MibeTroItemContent need care, because they feed `x.a` copy calls. There, whether zero sp means "unspecified" or a literal size should match what `B(0)` produced. A rendering or screenshot test should pin the 16/22 body text, and a unit check could assert that `getSp(n)` equals `B(n)` for the values used.